Three problems show up on the user registration screen. After the language step, the screen is rebuilt, but the language and registration sections then fail to hide or show as expected. The partner list is loaded without telling the server which player is asking, so it cannot return that user's partners. Analytics also records the activity stop at the wrong point in the lifecycle.

In initView I capture layoutLang and layoutReg by findViewById once, at the top. In the branch that calls setContentView(R.layout.register_user), I then toggle visibility on those references. setContentView inflates a fresh view hierarchy, so the captured references point at views that are no longer on screen. Hiding ll_lang and showing ll_register therefore has no visible effect. The fix is to look both layouts up again right after setContentView, which means dropping the final modifier so I can reassign them. Earlier uses in the method keep working on the original views. A test should check that after this branch ll_lang on screen is GONE and ll_register is VISIBLE.

The partner request handler builds a JsonAnalysis for getPartner with no parameters. I'll add user_id from checkUser.getIdPlayer(). That assumes checkUser is already set when this handler runs, which I still need to confirm. EasyTracker's activityStop currently sits in onDestroy, while activityStart sits in onStart, so the two are not paired. Moving the stop call into onStop matches the start call, and super.onStop() still runs last.